After a keyword search, the 菜谱 tab on the results page does not look up recipes for the keyword. Its first load browses a stored category instead, because the category mode is on unless something turns it off. The 菜谱 tab should ask the server for recipes named by the keyword, with no category, so users see recipes that match what they typed.

In SearchMenuFragment, the load reads the "isFenLei" flag from CommonMMKV with a default of true. So unless some path has explicitly stored false, the request browses the category kept under "children_id" and sends no keyword. A plain keyword search probably never writes the flag. The recipes page, which is created beside the 食材 tab's page, therefore falls into category mode and ignores the keyword. The cause is the default, not the request building. I will make the default false, so only a category entry that sets the flag before opening the results browses by category. Anything else sends the keyword with a null category.

I still need to check that every category entry point really sets the flag, since those paths would now depend on it. A value left stored as true from an earlier category visit could also leak into a later keyword search, and I should look at where it gets reset.

The test in SearchTest should wait for the last request to /v1/recipes/recipesInfo/recipesInfoListByClassPage after searching 西兰花. It should assert that the body has recipesName and no recipesClassId, and that recipesName equals "西兰花". The class comment should also mention that the 菜谱 tab asks for the keyword's recipes.